Two problems in the app need fixing. First, after the user closes an error dialog with Back or a tap outside it, later errors never show again: the app still thinks a dialog is up and silently drops them. Only pressing OK lets the next error appear. Second, the splash screen schedules the reminder alarm so that, after its first firing thirty days out, it repeats every minute instead of every thirty days. Both should behave sensibly, and the screen tests should cover them.

In CMActivity the error path only creates and shows a new dialog when alertDialog is null, so errors are dropped rather than stacked while one is showing. The reference is probably cleared only in the OK handler, which I still need to check. Back or an outside tap dismisses the dialog without going through that handler, so alertDialog stays non-null and every later error is ignored. I'll attach an OnDismissListener when the dialog is created. Dismissal covers cancel, Back, outside taps and OK, so it is the one hook that catches all of them, and I don't have to chase each close path. The listener clears the field only if alertDialog == dialog, so a late dismiss from an older dialog can't wipe out a newer one.

The alarm is a simpler fix. scheduleAlarm passes 60*1000 as the repeat interval, and its javadoc even says it repeats every minute. The interval should be THIRTY_DAYS_MILIS, matching the first fire, and the comment needs to say the same.

For tests, the existing splash test asserts a 60 * 1000 interval. That assertion changes to 2592000000L, the same bound used for the first-trigger delay. I'll add a test that enters a bad email, calls loginHandler, cancels the resulting dialog, and idles the main looper so the dismiss callback runs. It then triggers the error again and asserts that a different AlertDialog is now showing. Finally it clicks OK to clean up.